The parcel-reading helpers sit in a class named S_2 under androidx.lifecycle. Its methods have single-letter names like T, Q and s, so creators such as EmptyObjectCreator are hard to read and check. The helpers should live with the rest of the app's parcel code and carry names that say what each one does.

EmptyObjectCreator.createFromParcel calls S_2.T to read the object header and get the end position. It then loops while dataPosition() is below that end, passing each header int to S_2.Q to skip the field. It finishes with S_2.s to check that reading stopped exactly at the end, and returns factory.get(). The logic is sound, but the names hide what each step is. The helper also sits in androidx.lifecycle while it already depends on app.parcel.ParcelWriter. Moving it into app.parcel as ParcelReader, with descriptive method names, puts the reader beside the writer and drops the cross-package import.

This is a rename, not a rewrite: readObjectHeader, skipField and checkEnd keep the same bodies, so behaviour stays the same. Every caller of S_2 has to move together, including MultiTypeParcelCreator and its readParcelable calls. Comments that mention S_2 by name need updating too. Existing parcel round-trip tests should still pass. Those include an overrun object, which must still throw BadParcelableException from checkEnd.